Coroutine bodies in app.training call throwOnFailure through an icon-resource class named EditNoteIcons. That class is really the operation JSON parser. The name misleads readers and mixes unrelated duties. Result checks should go through the standard Kotlin result helper. Operation parsing should live under a name that says what it does.

Right now MergeRestoreJob.invokeSuspend calls EditNoteIcons.throwOnFailure(obj) in both switch branches. It does this before it records the operation through OperationStore with the local and remote versions. Sibling classes do the same, and some import EditNoteIcons from icons and others from T1. The class called app.icons.EditNoteIcons is actually the inverse of Operation.toJson. A helper for unwrapping results sitting behind an icon name makes every call site hard to trust. The clean fix is to call kotlin.ResultKt.throwOnFailure directly. I won't keep a forwarding shim on EditNoteIcons, because that keeps the misleading name alive.

Since the parser is moving, I also rename it to OperationParser in app.training. Then I update every caller: WebDavSyncAction, BackupStore, G_2.E, and probably others that still need a search. After the changes, no file should import any EditNoteIcons. Behavior in MergeRestoreJob stays the same. A test should check that a failure result still throws before OperationStore is touched, in both branches. It should also check that operation JSON still round-trips through OperationParser.